The generated-style binding classes, including the one for the daily timetable list layout, rely on an in-house interface with an unclear name, `a_2`, and a helper, `CompareUtils.findChildView`, to find child views. Even the helper's import is inconsistent: this file takes it from `utils` while its siblings use `util`. The bindings should use the standard AndroidX view binding contract, so that tools, libraries and other developers can treat them as ordinary view bindings. Behaviour must stay the same.

Right now `ContentDailyTimetableListBinding` implements `a_2`, an interface whose meaning is unclear. Inside `bind` it looks up three required children with `CompareUtils.findChildView(id, rootView)`: `layoutDailyTimetableListTaskCount`, `recyclerViewDailyTimetableList` and `textDailyTimetableListTaskCount`. When a lookup returns null it breaks out of the `missingId` block, and the failure message names the missing view. This file imports `utils.CompareUtils`, but the sibling bindings import `util.CompareUtils`. One of those is probably wrong or a duplicate. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than fix the in-house helper. That makes these classes match what the view binding tooling itself produces, and it drops the dependency on the odd interface and on both helper packages.

The argument order flips to `(rootView, id)`, so every call has to be rewritten, not just renamed. The AndroidX method is generic, so the unchecked assignment in this file compiles without a cast. The sibling files keep their explicit casts, which also works. The lookup order and the `id` bookkeeping stay the same, so the ID reported when several views are missing does not change. The same swap applies to `ItemOutputMessageBinding`, `ItemPassportDataBinding`, `ItemPlanogramNewFilesFileBinding` and the other bindings. The build needs the viewbinding artifact, and callers typed against `a_2` still need a look. A test should check that `bind` succeeds when all three views are present, and that it fails naming the first missing ID when one is absent.